The dashboard headline text is not covered by tests when the app receives a live "game_list" database update after its cached CMS data has been cleared. We want a test confirming that the headline gets repopulated, beginning with "Welcome!", so this regression cannot slip through unnoticed.

The existing dashboard test already uses the StandIn backend to credit a balance, waits for accountBalanceText to show "1,250", and asserts on it. Nothing checks the headline view tvHeadLine. That view is probably filled from CMS data cached in prefs under "app_cms_data", and probably refreshed when a db update arrives. If the cache is gone, the headline could stay blank, and no test would notice.

I'll add to the end of the same test, since the activity is already running and the backend is already wired. I clear the headline text first, so a stale value can't make the test pass. I then remove "app_cms_data" through AppUtilsKt.getPrefs and use commit rather than apply, so the removal is finished before the push. After calling pushDbUpdate("game_list"), I wait until the headline is non-empty and assert that it starts with "Welcome!". Checking only the prefix keeps the test robust against the rest of the headline copy.